The JSON response parsing in BaseJsonRequest works but does redundant work: after it already has a target class in `clazz`, it resolves the bean class again by reflection for the actual parse. The parsing path should be tidied so the class is resolved once, with behaviour unchanged.

Right now the parse method checks `clazz != null` and then ignores that value, calling `getBeanClass()` a second time to pass into `JSON.parseObject`. That repeats the generic-superclass lookup for nothing. If `clazz` was set from something other than `getBeanClass()`, the two could even differ, which would be confusing. `clazz` is probably `getBeanClass()`'s result already, so passing it straight through keeps the result the same and makes the guard and the use agree. I'll confirm where it is assigned. Inside `getBeanClass()`, the intermediate `Type` variable is only a stepping stone to the `ParameterizedType` cast, so I can fold it into one line. The cast, the existing null check and the type-argument handling all stay as they are.

This is the same kind of cleanup as dropping the redundant `StringBuffer` aliases in `LogRecordFormatter`, and it should not change any output. A test should check that a subclass such as AccountApi still parses its body into the declared response type, e.g. `GameAccountLoginResponse`, and that the method still returns null when `clazz` is null.